Users who buy premium from inside the rewarded-ad dialog are still treated as non-premium when they save or share, because only premium known at launch counts. A purchase made in the dialog should count the same way, and the purple editor screen needs somewhere to record its skip setting.

The view model keeps a single `premiumGranted` flag, written through `setPremiumGranted`, and nothing else about the user's premium state. A purchase made in the dialog has nowhere to go. I could overwrite `premiumGranted` on purchase, but that loses the difference between premium that arrived with the launch and premium bought later. So I am keeping a separate `subscribed` flag with its own setter. Callers get one combined `isPremium` read, true when either flag is set, plus a `hasPremium()` wrapper for call sites that want a method. The save and share paths probably need to switch to that read. That still needs checking, along with where the dialog reports a finished purchase.

The purple editor screen also wants a place to store a skip toggle. I am adding `setSkipEnabled` backed by a private field. Nothing in the editor reads it yet, so I am documenting that rather than implying it has an effect. A test should check that `isPremium` is false when neither flag is set and true when either one is. It should also check that clearing `subscribed` does not clear launch-granted premium.